The home screen's navigation action carries no destination. Its route is always reported as null, so the home dashboard cannot say where a tap should lead. It also cannot be used as a key in any hashed collection, because hashing it throws. Separately, the auth-warning check takes a home-specific handler type as its fallback instead of a plain callback. We want home navigation actions that name their destination and behave like ordinary values. We also want the auth check to accept any simple callback.

Right now OnHomeScreenNavigationAction is a hand-written class with no fields. Its equals treats every instance as equal to every other. Its hashCode throws NullPointerException. Its toString always prints route=null. So the view model has no way to learn from the action which screen to open. Putting it in a HashSet or using it as a HashMap key, or anything else that hashes it, crashes. Meanwhile CheckAuthWarning declares onNoWarning as HomeActionHandler. That ties this model file to a presentation-layer type, and it is the only reason the HomeActionHandler import is here.

I'll make the navigation action a data class holding a non-null NavRoutes. The compiler-generated equals, hashCode and toString then depend on the route, so two actions match only when they target the same destination. A data object would fix the hashing, but it still carries no route, and the destination is exactly what's missing. For CheckAuthWarning I'll use () -> Unit and drop the import. The doc comment stays accurate: equality still depends on the callback instance, and lambdas created separately won't compare equal.

Every place that builds OnHomeScreenNavigationAction() with no arguments now has to pass a route. The view model's handler has to read action.route and navigate to it. Callers of CheckAuthWarning that pass a HomeActionHandler need to pass a lambda instead. All of these call sites still need a look. A test should check that two actions with the same route are equal and hash the same, that different routes differ, and that dispatching the action on a launched HomeViewModel navigates to the route it carries.